When the host activity is recreated by a configuration change such as a rotation, the calendar plugin keeps pointing at the old activity. A later permission request then goes to an activity that no longer exists, and its answer never arrives. Permission requests made after a configuration change should be shown by the recreated activity, and that activity's answer should reach the caller.

At present CalendarPlugin implements onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges as empty bodies. The plugin keeps the `activity` it got in onAttachedToActivity, and the permission-result listener stays on that first binding. After a rotation, requestPermission still targets the destroyed activity, and the new activity's onRequestPermissionsResult never reaches the plugin. My fix is to make the config-change detach call onDetachedFromActivity, which clears `activity`. The reattach will call onAttachedToActivity with the new binding, which stores the activity and registers the plugin as a result listener on it. This reuses the existing paths instead of repeating the activity bookkeeping in two more places. One detail still needs a look: whether the listener registered on the old binding is ever removed. That binding belongs to the destroyed activity, so it probably does not matter.

In the test, answerPermission has to take the activity to answer on, with `host` as the default so the existing tests stay the same. The new test detaches the plugin for a config change and builds a second HostActivity. It reattaches the plugin to that activity and calls requestPermission. It then checks that READ_CALENDAR was asked on the recreated activity, and that granting it there gives the call `true`.